The receipt scanner needs two outcomes covered. A receipt already paid at the cheapest price should show a congratulation and no savings offer. A cancelled image pick, or a server that cannot be reached, should leave no analysis on screen and nothing to save to the budget.

The ReceiptScanTest class already covers the happy path. A Migros receipt is picked, the total "132.40 ₺" shows, and one stored receipt ends up in storedReceipts(). Nothing pins down what the analysis screen shows when there is no cheaper price. Nothing covers a pick with no image, or a stopped server. Those are the cases where a stale or half-built analysis could let the user save a receipt that was never analysed.

I am adding two tests with the existing helpers: openScanner, pick, waitFor, shows, settle and server.stop. The first picks a BIM milk receipt. It waits for "Tebrikler!", expects the cheapest-price sentence, and expects the "Tasarruf Fırsatı Yakalandı!" offer to be absent. The second passes null to pick and expects no "Fişteki Toplam". It then stops the server, picks a real receipt and settles for 1500 ms. After that it expects the picker prompt "Fiş Görseli Seç" to still be showing. It also expects neither the total nor the save button to appear, and storage to stay empty. If the screen code does not behave this way yet, it probably needs a look, but the tests state the wanted behaviour.